The reading-helper tests check that a note saved on a passage shows up in the shelf note count and the note list, and that reselecting the passage brings back the third content-tool button. They never check what a different signed-in user sees on the same book and passage, so one reader's notes could show up for another without any test failing. I want a check that when alice opens the same book and selects the same passage, that button stays hidden for her. The DRM-checker test should also leave this class.

Today the note scenario in ReadingHelperTest saves a note as the current reader. It asserts that the shelf book reports a note count of "1" and that notes.getNotes returns "雾很浓" for the book. Then, on the original activity r, it selects the passage again with container.select(612, 620, new Rect(40, 300, 300, 330)), expects tool.getChildAt(2) to be VISIBLE, and clicks it. The scenario only ever looks through one account, so it cannot tell a note that belongs to the reader from one that shows up for everyone.

To cover that, I switch accounts at that point with TestSupport.login("alice", "abc123"). I open the same book in a fresh EpubReadingActivity, tap at 0.9f as the earlier steps do to bring up the reading UI, and make the exact same selection. Then I assert that child 2 of that activity's R.id.contentTool is GONE. Reusing the same coordinates and rectangle matters, because a different selection could hide the button for an unrelated reason. I look the view up through other.findViewById and cast it to ViewGroup, rather than reusing the tool reference, because tool belongs to r. I am inferring that child 2 is the control tied to an existing note at the selection. That fits how the scenario uses it, but the layout is the place to confirm.

After alice's check the scenario carries on with r, still expecting the button to be VISIBLE and clicking it. So the new step has to come before the rest of r's flow, and it must not disturb r. One thing still needs a look: the steps after the click may rely on the original reader being signed in, and I have now logged alice in. If they touch per-user storage, they could begin to behave differently, and that would show as a failure in the later assertions rather than in the new one.

Separately, I take drmCheckerRefusesWithoutALicenceAndDecryptsNothing out of this class. That leaves the DRMChecker and FileSystem imports unused, so I drop them as well. I am not adding a replacement test here, and whether that behaviour is covered anywhere else still needs checking. The new assertion should pin down one thing only. The same passage selection is visible-with-button for the note's author and button-hidden for a different logged-in user.